The code has dead weight: some constructors call JulianosorioMusic.getJulianosorioMusic() and throw away the result. Some response handlers build JSON objects that are never used, and some locals exist only to be returned on the next line. Remove this clutter so the code is easier to read. Behavior must not change.

In PlayerAdapter's constructor, JulianosorioMusic.getJulianosorioMusic() runs and its return value is dropped. The next line then calls getJulianosorioMusicComponent().inject(this). The same pair appears in Lista and in PlayerList.onCreateView. The bare call looks like leftover noise. I'm assuming it does nothing on its own, such as lazily creating something the component needs. That should be checked once in JulianosorioMusic before I delete it everywhere. In onCreateViewHolder, the Myvistaholder is stored in mvh and returned at once, so returning it directly is equivalent.

I'm applying the same cleanup elsewhere. PlayerList and SobreMi build JSONArrays they never use. Detalle_Poema computes a statusCode nobody reads, along with its comment. Galeria has a temporary in newInstance, a JSONObject that can be declared at its single assignment, and a "hasPost == true" comparison. Nothing should behave differently. The useful check is that items still list and animate, and that dependency injection still fills in the fields in each class that no longer makes the bare call.